The saved-login test for the next app start is flaky. Logging in opens the main screen. Its calls then race the session the test clears afterwards, and the app gets bounced back to login with errorCode 101. Tests need a way to perform the login and check where it leads without actually opening the main screen.

Right now `signIn` in ServerBase does everything in one step. It grants the storage permission, starts `LoginActivity`, fills in the name and password, and clicks `R.id.dl`. It then asserts that the next started intent targets `MainActivity` and passes that intent to `launch`. `nextStartLogsInFromTheSavedLogin` only needs the login to have happened so it can clear `session` and check the splash routing. Because the main screen really starts, its requests run against the cleared session and push the app back to login.

I'll split `signIn`. The login-and-assert part becomes a helper that returns the main-screen intent without launching it, and `signIn` just launches whatever that helper returns, so its existing callers behave as before. The start test then calls `loginLeadsTo` in place of its current `login` call, which probably reaches `signIn`; that is worth a look. The test should still pin down that the splash leads to `MainActivity` from the saved login.